CaseProductUnpacker still calls the ToastUtil helper to show the "系统自动拆包中" notice when it unpacks a case product automatically. The notice should go through the app-level toast facility instead, keeping the same text, so the unpacker no longer depends on ToastUtil.

When the network is up, CaseProductUnpacker shows a loading state and then calls ToastUtil.show(ManagerApp.getInstance(), "系统自动拆包中") before it builds the SdkCaseProductRequest. ToastUtil is one of the mixed helpers that other files are moving off. In WebOrderVerificationDetailFragment, for example, its sound playback now goes through SpeechPlayer.playShortMedia. Here the only thing used is a plain text toast, and ManagerApp already offers showTextToast. Calling that on the same application instance keeps the application context, and the message is unchanged. With the call gone, the ToastUtil import has no use left in this class, so I drop it.

I am not adding a new toast wrapper, since the application object already has one. The behaviour should stay the same: the toast shows only on the connected path, and the text is exactly "系统自动拆包中". A test should pin down that the connected branch still shows this text and that the offline branch shows no toast. I still need to check whether any other ToastUtil callers are left in the project before that class can be removed.